The editor-action listeners in the O2O info edit screen and the battery binding screen compare the IME action id against the bare number 3. Readers have to rely on a comment to know it means the search action. The checks should name the search action directly, with behaviour unchanged.

In O2oInfoEditActivity, the editor action listener checks `actionId == 3`. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it calls mViewModel.getCustomerInfo(true) and returns true to consume the key. Any other action falls through to default handling. BoundBatteryActivityV2 has the same magic-number check before its serial-number check. I want both places to compare against the framework constant EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo in each file. The constant's value is 3, so behaviour stays identical. A local named constant would only duplicate something the framework already provides.

The comments that say "3 is EditorInfo.IME_ACTION_SEARCH" are now slightly redundant. They still describe the return-value semantics correctly, though, so I can leave them. Nothing else should change. A test only needs to confirm that a search action still triggers the lookup and returns true, and that other actions still return false.